The header view holder's binding class says it implements Unbinder but has no way to release the views it binds. A screen that unbinds when its views go away can neither clear the holder's references nor use this class as a valid Unbinder. Unbinding should clear the bound fields, and a second unbind should fail loudly.

Right now the constructor of HomeAdapter$HeaderItemViewHolder_ViewBinding looks up topLayout and title in the item view and assigns them to headerLayout and headerTitle on the holder. It keeps no reference to the holder, so there is no unbind() for the Unbinder interface. Without it the class does not satisfy its contract, and nothing can null out the holder's view fields when the layout is torn down.

I'll store the target in a field during construction and add unbind(). It reads the field, throws IllegalStateException("Bindings already cleared.") if the field is null, clears it, and then sets both bound fields on the holder to null. I clear the stored target before touching the holder's fields so a repeated call always hits the guard instead of working on stale state. Tests should check that binding fills both fields, that unbind() leaves both null, and that a second unbind() throws that exception.